The job tests for the admin forms (creating and editing suppliers, their contacts and units) have no way to type into one specific labelled row. Every row's input field has the same id, "text", so a test cannot tell them apart. The tests need to fill a named row, such as the name, phone or street, and go on from there.

The Steps helpers already log in, open tabs and tiles, and find things. But the form screens are built from two_labels_list_item rows, and inside each row the editable field carries the shared id "text". Tapping or searching by that id is ambiguous. Only the row's own id, like "name", "phone" or "street", identifies which field is meant. So I resolve the row id by name through the current activity's resources, using getIdentifier with the package name. I find that row view, then look up R.id.text inside it. Scoping the lookup to the row is what removes the ambiguity. Searching the whole window for "text" would hit the first row.

To mirror a user, I request focus on the field before setting the text, then wait for idle so watchers and validation settle. A row id missing on the current screen would probably fail with a null view, which is acceptable for a test helper. The new supplier and unit job tests exercise it and check the stored values afterwards.